The Home fragment sets the channel grid's layout width with a bare -1 in three places. Only one of them carries a comment saying that -1 means match parent. Three HTTP requests also copy Util.authTokenStr into a throwaway local, ftoken, just to trim it for the authToken header. None of this is broken, but it makes the fragment harder to read and invites mistakes when someone edits it. I'd like this cleaned up so the width intent is clear at each grid setup and the header code is direct. Screen layout and request headers must stay exactly as they are.

Right now Home configures chGrid in three places. Each one takes the existing ViewGroup.LayoutParams, sets params.width to the literal -1, reapplies the params, and then sets STRETCH_COLUMN_WIDTH and CENTER_HORIZONTAL gravity. Only the first site explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The other two leave the reader to know or guess it. The number is correct, and it is simply the constant's value. The issue is readability, and the way the comment covers one site but not the others.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT at all three sites. Once the code names the constant, the comment repeats it, so I'll delete it. I'm keeping the get, modify, set sequence as it is. Building a new LayoutParams would throw away any existing height or subclass-specific fields from the parent layout, and I want nothing to change except how the value is spelled. The constant is a compile-time int, so the resulting bytecode is the same value.

The header code has the same kind of problem. In the getAppHomePage request, the getAppHomeFeature request and the section request that sends section_id, the code copies Util.authTokenStr into a local ftoken and then calls ftoken.trim() straight away. The local does nothing, so I'll call Util.authTokenStr.trim() inline. One edge case matters here: if authTokenStr is null, both forms throw a NullPointerException at trim(), so behaviour on that path is unchanged. I'm not adding a null guard. Doing so would change what a request with no token looks like, and that belongs in a separate decision. The lang_code, feature offset and limit, section_id and platform headers stay as they are, in the same order. I'll also check that nothing later in each method still reads ftoken, so that deleting it compiles cleanly.

Nothing outside this class needs to change. A useful check would confirm that after the grid setup the params width equals MATCH_PARENT and the stretch mode and gravity are as before. A second check would capture the outgoing HttpPost in each of the three calls and confirm that the authToken header equals the trimmed token and the other headers are identical. Given how small this is, a quick look at the home screen and a traffic comparison would probably be enough.